The contact picker has three faults. Duplicate rows with the same name and number still appear in the list. If reading a contact row fails, the list is cleared but the contacts cursor is left open. And when the activity is opened with extras that carry a keyboard height but no package name, the target package ends up null instead of "none". The list should be deduplicated as intended, the cursor should always be released, and the target package should default to "none" in that case.

In loadContacts, each row is built into a contact and then checked against contactList. The check compares the stored entries with the local name and number variables, while the comment says a duplicate means the same name and cleaned number. The stored entries probably hold the cleaned values, so comparing against the raw row values misses real duplicates. I will compare against contact.getName() and contact.getNumber(), so both sides of the comparison hold the same form. The check stays a full scan of the list for every row. The cursor is closed only at the end of the try block, so any exception skips that close. I will declare the cursor before the try and close it in a finally block, with a null guard, because a null cursor is one of the failures the catch block already expects.

In onCreate, a missing extras bundle throws, and the catch leaves the defaults in place. An extras bundle without "pkgName" does not throw, though: getString returns null, which overwrites "none". Passing "none" as the default to getString fixes this without a separate null check. The test helper now always sets kbdHeight and adds pkgName only when one is given. A test should open the activity without a package name, expect targetPackage to be "none" and keyboardHeight to be 300, and check that a duplicated contact appears only once.